The store's analytics have no record of two things. One is a visit to the home module: which module it was, whether its data failed to load, how it was entered, and from where. The other is taps on entries in the home page's "more" menu. Product needs both events reported.

StatisticsUtil already reports events in a fixed way. Each existing method builds a SensorsBean, sets named values on it, and passes it to sensorsStatistics under a "storeapp_…" event name, as the product-list click does with adId. I'm following that pattern rather than letting callers build beans themselves, so that event names and property keys live in one place. I'm adding enterAppModule(module, failed, entryType, source), which reports "storeapp_enter_module", and menuContentClick(title), which reports "storeapp_menu_clk".

The new menu popup passes a title to its click listener, so the title is the natural property to report. A null title or source is probably passed straight into the bean. I still need to check how setValue handles null. The home page and the menu's click listener must call these methods. A test should confirm the event names and that each key carries the value that was passed in.